Saving and quitting in the middle of a round loses cards. The two cards on the table that are headed back to the round's winner are not in the save file, so a reloaded game has fewer than 52 cards. A game that is already decided also keeps accepting taps. After a war empties a deck, or when a saved game is loaded in which one player has no cards, the deck stays clickable and play can go on past the end. The save should hold every card, and a finished game should stop taking taps and show Game Over.

The save path writes the card theme, then the user's count and cards, then the computer's count and cards. It reads only `user` and `comp`. During a round, the cards in play sit in `usermove` and `compmove` until the timed code hands them back to the winner. Anyone who saves in that window loses those cards from the file. Since I am not going to change the save flow itself, the right fix is to write the game as it will stand once the round settles. When `compareResult` is 1, the user's count grows by the sizes of both move piles. When it is -1, the computer's count grows instead. After the deck cards, I add the table cards interleaved: the user's card first and then the computer's for a user win, the other way round for a computer win. I take this to be the order in which `add_to_deck` returns them, but I still want to check that against `add_to_deck` so a reloaded deck matches an uninterrupted one. The count written has to equal the number of cards written, or loading falls out of step.

Loading sets `mydeck.setClickable(true)` unconditionally after restoring the backgrounds. A save file where one side has zero cards then produces a game that looks playable. I'll enable the deck only when both players have cards. Otherwise I'll leave it disabled and call `game_over()` straight away, so loading such a file shows the result dialog.

The war sequence has a similar flaw. Once `count > 3`, it calls `game_over()` when either deck is empty, but then sets the deck clickable anyway. A hurried player can keep tapping into an empty deck after the dialog appears. The end-of-round code, where `usermove` becomes empty, also re-enables tapping unconditionally. In both places I'll make the clickable state depend on both `user` and `comp` having cards. Having every site apply the same condition is simpler than adding a separate game-over flag that each site would need to consult.

Two small issues come along with this. In the war flip branch, `userflip.bringToFront()` is called twice, and `compflip` is never raised after its animation starts. The second call should be on `compflip`. Also, `onDestroy` releases nothing. `mp` is probably a MediaPlayer, and it should be released there before `super.onDestroy()` so the activity does not hold onto it.

As an edge case, the save branches check `compareResult` for exactly 1 or -1. For any other value, neither player gets the table cards, so I should confirm what `compareResult` holds whenever save is reachable. The loops over `usermove` and `compmove` index both piles with the same `i`, which assumes they are the same size. That holds for a normal round, since each player adds one card per step, but it deserves a look for the war path.

The tests should cover four things. First, saving right after a tap from a two-card-each position should produce a file whose user section includes both played cards, with the user's card first, and nothing after the computer's section. Second, loading a game where the computer has no cards should show "You have won!" with the deck not clickable. Third, a war that drains the computer's deck should end the game while repeated taps find the deck disabled. Fourth, the existing win test should confirm that tapping stops once the game is decided.